The test helper that pulls a ListView-backed pull-to-refresh view to one end assumes a single scroll reaches that end. It does not, so the later drag can start away from the edge and the refresh or load-more never fires. Pulls should reliably start from the true end.

Right now `pull` calls `scrollListBy` once, with 100000 when pulling up and -100000 otherwise. It then idles the main looper for 50 ms and goes straight into the synthetic touch sequence. For a ListView, one `scrollListBy` call moves less than the list's height, however large the argument is. With a long list the view is often still in the middle. PullToRefreshBase only starts the pull gesture when its refreshable view is at the edge being pulled from, so the drag that follows just scrolls the list.

Instead of picking a bigger number or adding more fixed calls, I'll repeat scroll-and-idle inside `Host.waitFor` until `canScrollVertically` in the pull direction is false. That way it works for any list length. It also stops at once when the list is already at that end, though it still scrolls once first. Idling between steps lets layout settle before each check. A test should show that pulling up on a long list triggers loading more, and that pulling down on a scrolled list triggers a refresh.